Repository and service signatures are inconsistent: the shared base response type now takes type parameters, and API services name their version argument differently (header_ver in some, version in others). Callers must compile against both, and version naming should be uniform.

Right now NcpRepositoryImpl.registerGame returns Flow<Resource<BaseResponse>> with BaseResponse used raw. It calls ncpApiService.registerGame with a named header_ver argument that carries GENERIC_API_VERSION_4_3. BaseResponse is probably becoming generic over two types, so the raw form will stop compiling. Across the services, the version argument is also being renamed to apiVersion, so the named header_ver here would no longer resolve. The registerGame result payload is never read, so I'll use BaseResponse<Any, Any>. A star projection or a concrete data type would also work, but Any matches how the other plain-response repositories are being typed. NcpRepository has to change in the same step so the override still matches.

The argument is passed by name, so renaming it cannot shift values into the wrong slot. Everything else stays put: headerMap goes through without a HEADER_VERSION entry, param.id is forwarded, and the version stays 4.3. I still need to check the use cases and view models that collect this flow, because their declared types probably need the type arguments too. A test should pin down that the 4.3 version value and the id reach the service, and that the flow emits the response unchanged.